The event details screen shows a count of how many people are going, but tapping it leads nowhere, so a user cannot see who is actually attending. Tapping the "people going" area should open a screen listing the attendees by name, for example showing a student who answered yes. Organisers need to see who is coming, not just how many.

Today the event details test opens an item from the calendar list, taps the yes option, waits for tvEventDetailsCount to read "1", and checks that the stub server's calendar_going record for that event has status "1". The count updates, but nothing covers seeing the attendees themselves. I want llEventDetailsPeopleGoing on EventDetails to open a dedicated activity, AudienceVisit in the calenderModule package, which fetches the people going for that event and lists them by name. A separate screen fits better than expanding a list inline on the details view, since the audience can be long and the rest of the module already moves between activities.

I plan to extend the existing answering test rather than write a new one. Right after the user's own yes, the event has a known attendee, "Sara Student", who should appear. The new step clicks the people-going layout, follows to AudienceVisit with a 10000 ms limit, and waits until the screen shows that name. Besides the activity, the click handler, the manifest entry and probably a stub server endpoint for the audience list also need adding. I should also check how the screen behaves when nobody is going.